The button listeners pass bare numbers to playSound and requestStoragePermission, so the save listener's request code 0 and sound 6 say nothing about their meaning. A mismatch with onRequestPermissionsResult would go unnoticed. Calls and comments should name the mode and sounds they mean.

SaveButtonListener calls activity.requestStoragePermission(0) and activity.playSound(6). MainActivity already has MODE_SAVE = 0, and its comment says it doubles as the permission request code that onRequestPermissionsResult matches on. The listener hard-codes that same 0 instead of referring to it. If the constant ever changed, the save flow would quietly stop matching. Sound 6 is just as opaque. The other listeners and ScanResultRunnable have the same problem with 2, 5, 7 and 8, so I'm giving each a named sound constant on MainActivity: SAVE_SOUND, RESET_SOUND, FACEBOOK_SOUND, TWITTER_SOUND and PICKER_DONE_SOUND. Those names must keep today's values so every call plays the same sound as before.

MODE_SAVE is private, so I'm dropping that modifier to make it package-visible for the listeners in the same package. I'm not making it public, because nothing outside the package needs it. I'm also updating the class comments so they name the constants instead of numbers. No behaviour should change. A test should check that clicking save still requests permission with code 0 and still plays sound 6.